The scale fields in Simulation are named pixelsPerVirtualX and pixelsPerVirtualY, but they hold virtual units per pixel: virtual width or height divided by screen size. The names say the opposite of the value. That invites wrong multiply-versus-divide choices in callers. They should be named for what they actually hold.

Today Simulation computes pixelsPerVirtualX as virtualWidth / screenWidth, and pixelsPerVirtualY the same way from the heights. The comment next to them already says these are virtual units per pixel, around 0.039 in its example. So the values are right and only the names are inverted. SplashImage multiplies texture pixel sizes by pixelsPerVirtualY to get virtual sizes. That is correct for the value it holds, but it reads as if it were wrong. I'll rename both fields to virtualUnitsPerPixelX and virtualUnitsPerPixelY and keep the formulas.

I could invert the math to match the old names instead. That would force every caller to switch from multiplying to dividing and would risk divide-by-zero. Renaming changes no behaviour. Both fields are public static, so every reference must be updated. SplashImage is one, and a project-wide search has to find the rest, probably including reflection or string uses. A test should check that virtualUnitsPerPixelY equals virtualHeight / screenHeight after init. It should also check that the splash width equals the texture width times that value.